AuthScreen's callbacks and composable slots are typed with unclear single-letter interfaces (a5.e_2, a5.c_2, a5.a_2). That makes the class hard to read and hard to interoperate with Kotlin callers that pass ordinary function values. It should use the standard Kotlin function interfaces, keeping the same meaning for each field, consistent with the other screen wrappers in the app.league code.

Today AuthScreen implements a5.e_2 and takes its parameters as a5.a_2 (onSignIn, onDismiss), a5.c_2 (actions) and a5.e_2 (signedOutContent, signedInContent). Judging by how they are used, and by the sibling wrappers BracketScreenContent, SignInContentLambda, SignInLambda and ChatTopBar, these are zero-, one- and two-argument function types. I am moving all of those to the same mapping: a5.a_2 becomes Function0, a5.c_2 becomes Function1, and a5.e_2 becomes Function2. The class itself will implement Function2<Object, Object, Object>. The generic parameters belong on the class's own interface so that invoke(Object, Object) overrides it exactly. The fields keep raw Function1 and Function2, as the other wrappers do.

I am deliberately leaving c0.d_2 theme, playerId, auth, timeoutMillis and the unused int flags untouched. Only the function-typed slots change, and the constructor's parameter order stays the same. Any caller that constructs AuthScreen with a5 instances probably needs updating, and I still need to check those. A test should build AuthScreen with plain Kotlin lambdas. It should confirm that each argument lands in its matching field and that the class can be passed where a Function2 is expected.